The offer detail screen reads the store's coordinates wrongly: both latitude and longitude come from the "distance" extra, so the location it uses is wrong. Also, after the screen is stopped mid-load and reopened, the offer is not fetched again. Both should work correctly.

When the activity reads its intent, latitude and longitude are both pulled with getDoubleExtra("distance", 0). Neither value is the real coordinate, and anything that shows or routes to the store gets a bogus point. The caller probably puts "latitude" and "longitude" extras, so the fix is to read those keys, keeping the default of 0. I should still check that the launching code really uses those names.

The second problem sits in onStop. It cancels "offerpagereq", "couponreq" and the terms request, and then clears couponPending because a cancelled request never calls back. loadingOffer gets no such reset. If the screen stops while the offer request is in flight, the flag stays set and the next start probably skips the fetch. Clearing it in the same place, next to couponPending, fits the existing pattern better than adding a reset somewhere else. A test should stop the activity during the offer load, start it again, and assert that a new offer request goes out. A second check should confirm that the coordinates passed in the intent arrive intact.